Two tests in the widget job test class each repeat the same four lines of setup. Those lines launch the app, set the process name and install a WorkManager delegate so that work runs at once. Only one copy carries the comment explaining why. This setup should live in one place so it cannot drift between tests, and it should keep its explanation. Test behaviour must stay the same.

Today both theSystemsUpdateBroadcastFillsTheBoardsAndTheConnectionWidgetsRows and theScreenTurnedOnAfterTheFirstWidgetIsPlacedSchedulesItsRefreshAhead begin with the same four steps. Each calls AppLaunch.start().application, sets the shadow process name to the app's package name, builds a Configuration whose default process name is that package, and sets a WorkManagerImpl delegate with a WorkManagerTaskExecutor. The comment that WorkManager runs work at once only in the app's named process sits only in the first test. If a third widget test is added, or the WorkManager setup changes, the copies can fall out of step, and a reader of the second test never learns why the process name matters.

I'll pull this into a private helper, startApp(), that does the four steps and returns the app as a Context. I'll move the comment onto it as KDoc. I keep it as a plain helper rather than an @Before method because each test binds the returned app to a local and uses it straight away, and an @Before would launch the app for every test in the class whether it needs WorkManager or not. The existing helpers, such as the one waiting for work to finish, may not all want that. Returning Context is probably enough: the callers pass app to AppWidgetManager.getInstance and to updated(app, 1), which take a Context, but I still need to check every later use in both tests compiles against that type. No other files change. The existing assertions keep covering the same behaviour, so both tests should still pass unchanged.